The home screen's tests cover login, opening home and the data-import preference, but nothing checks what a signed-in teacher sees about themselves. Tapping the profile icon should open the profile screen showing the stored user's name with their code, and their photo once it loads. Logging out from there should clear the stored user and return to the login screen. The teacher profile card should also show the stored user's name, designation, medium and photo. These are what a teacher relies on to confirm who is signed in, so a regression should fail a test rather than reach a device.

Today ShalaPraveshHomeActivityTest logs in through the existing login helper, builds the home activity with home(), and checks things like the IS_DATA_IMPORTED preference. Nothing exercises the profile entry point or the profile card. Both read the stored User and show a photo, and logout has a side effect on the database. None of this is pinned down, so a broken click handler, a wrong field binding or a logout that leaves the user row in place would go unnoticed.

For the profile screen I want to go through the real path instead of building UserProfileActivity on its own. I click ivUserProfile on home, take the intent from shadowOf(home).getNextStartedActivity(), and build the activity from that intent. This proves the icon is wired up and that whatever extras the profile screen needs actually arrive. For EMP1001 the test data should give "Sunita Sharma [310501]" in teacherName, and I assert that exact text. Clicking cvLogOut should then leave userDAO().get() returning null, and the next started activity should be LoginActivity.

The photo is the awkward part. It probably loads asynchronously through an image loader or a background fetch, so profile_image starts out empty or holding a placeholder. Asserting immediately would be flaky, so I use TestSupport.waitFor until the drawable is a BitmapDrawable, then assert it. A placeholder is probably not a BitmapDrawable, which is why I check the type rather than only checking for non-null. That still needs confirming against the placeholder resource.

For the card I don't want to guess which screen hosts TeacherProfileFragment. I add it to home's android.R.id.content with commitNow so the view exists synchronously. I then check tvName shows "Sunita Sharma" and tvDesignation shows "Primary Teacher". tvMedium must be VISIBLE, since the fragment probably hides it when the medium is empty and this user has one. The photo gets the same wait-then-assert.

Outside the test, StartApp should register the content providers a device would start. That means InitializationProvider under the app's androidx-startup authority, which covers WorkManager's startup, and SurveyDetailsProvider under its AUTHORITY, since home imports survey details from that other app. Without them the app running in the host probably behaves differently from these tests when it reaches home. The tests should pin the user-visible text, the photo actually arriving, and logout's two effects: the stored user is cleared and login is shown.